The position list views don't build against the reworked position adapter. PositionItem now lives in the model package. The adapter's click listener now uses onPositionClick for a row tap and onSaleClick for the trade button, with a default filter "show all" callback. Data is loaded with replaceItems. The pad version of the assets position list still imports the old PositionItem location, overrides the old onTradeClick and onItemClick names, and calls setData. It needs to follow the new contract so tapping a position and its trade button keep working on tablets.

The pad position list implements BasePositionAdapter's listener. It overrides onTradeClick and onItemClick and feeds the adapter through setData. It imports PositionItem from the adapter package. The new BasePositionAdapter declares an OnPositionClickListener with onPositionClick(View, PositionGroup), onSaleClick(PositionGroup) and a default onFilterAllClick. PositionItem now comes from the model package. So the pad view's @Override annotations no longer match anything and its import does not resolve. The phone view and the fund view are being moved to the same names, so the pad view is the one left behind.

The fix is a rename, not a rewrite. onSaleClick keeps the TradeTokenGuard.verifyToken flow, so the order screen still opens only after the token is verified. onPositionClick keeps the 800 ms debounce with the abs check against a clock moving backwards. The pad view doesn't need to override onFilterAllClick because the interface gives it a default. Whether the pad list should offer a "show all" tip the way the phone view does is a separate question. In the data refresh path, setData becomes replaceItems and the surrounding logic stays the same: show content, make the recycler and empty line visible, scroll back to top if the list was at the top.

Other callers of the old names or the old PositionItem package still need a check across the project. A test should pin down three things. A row tap reaches onPositionClick and a second tap within 800 ms is ignored. The trade button reaches onSaleClick and navigates only after token success. replaceItems leaves the list showing exactly the new data.